The overlay and dialog fragments, starting with the delete-prompt dialog, get their context through a call named E(). The name is opaque, so nobody reading setupTitle or setupMessage can tell what object is being passed to the inflater, the layout manager or the adapters. These classes should use the standard, readable fragment accessors so the code is understandable and consistent with the sibling overlay dialogs.

In DeletePromptDialog, setupTitle passes E() into ActionLabels.getDeletePromptTitle. setupMessage uses E() for four things: the LayoutInflater, the message text from getDeletePromptMessage, the vertical non-reversed LinearLayoutManager, and the DeleteOptionsAdapter. Every call site treats the result as the owning Activity/Context, so I am replacing each E() with getActivity(). Nothing else changes. The visibility handling, the recycler view setup, the hidden options list for bookmark and permanent-recording deletes, and the adapter assignment all stay as they are.

I want getActivity() specifically, not requireContext() or the dialog's own context. The sibling dialogs (ActionOverlayDialog, RecordingOptionsFragment, WatchOverlayFragment, ConflictResolutionDialog) are getting the same replacement, and this keeps every call site the same. getActivity() could return null if setup ran after the fragment detached, but E() at these sites would probably behave the same way, so a null check is out of scope here. The same rename has to happen across those other overlay files, and WatchOverlayFragment also needs its pager-adapter names made readable. A test should open a delete prompt and confirm that the title, the message and the options list render exactly as they do today.